The ad-application form screen exposes its form data through an accessor whose name, getHa, says nothing about what it holds. Callers, tests included, should reach the form's ad information through a name that says what it is, so the code reads clearly and is easier to maintain.

The test in HLAdGetTest drives the ad application form. It submits without a business licence and expects the toast "请上传营业执照". It then picks an image at index 6 and checks that the item's district value contains "/files/". After a successful submit, a reopened form should show index 7 carrying a "/files/" path. Both checks reach the underlying item list through getHa().getItems(). The name getHa is cryptic, and I'm giving the accessor a descriptive name, getAdInfo, without changing what it returns.

This is a pure rename. The test's assertions and indices stay exactly as they are, and only the two call sites change. On the activity side, the getter and probably its backing field need renaming, and every other caller of getHa across the project needs updating, which I still have to search for. The existing assertions already pin the behaviour: the same items list must come back before and after the rename.